When loading an image resource, the stream opened in readResource is closed only if every read succeeds. If an IOException is thrown partway through, the stream stays open. On a constrained device that leaks resources. The stream should be released on every path, success or failure.

Right now readResource declares inputStream inside the try block. It writes a PNG header into buffer when error is false, reads the resource, and calls inputStream.close() as the last statement of the try. If anything before that point throws an IOException, control jumps to the catch, which just prints the exception, and the stream is never closed. Because the variable is scoped to the try, the catch cannot reach it either.

I'll declare inputStream as null before the try and assign it inside. Then a finally block closes it when it is non-null, and swallows any IOException from close so it can't hide the original failure. The null check matters because getResourceAsStream returns null for a missing path. The SaveStore record store close follows the same pattern.

A test should show that the stream gets closed after a simulated read failure.